The Mero Mero kit (F48) has a Heart Rebound move, but the F41–F50 kit tests cover only Enthralling Gaze for this fruit. Nothing checks that Heart Rebound actually behaves as designed. It should hit an enemy on its way out and hit it again on its way back, drawing the enemy toward the user. Without a test, a regression in either hit or in the pull would go unnoticed.

Right now the Mero section of the F41–F50 kit tests exercises only Enthralling Gaze: a zombie's attack on the gazing player leaves the player at 20 health. Heart Rebound has no coverage. I want a test that pins down its three promised behaviours separately. The first is an outbound hit, the second is a return hit, and the third is a pull toward the caster. I follow the file's existing pattern: Harness.player with MERO_MERO_NO_MI at x(48), a toughZombie placed 6 blocks away, then the ability used through Harness.ability and required to report success.

The timing matters. After 10 ticks I record the zombie's health and z position, which marks the end of the outbound phase. After 40 more ticks I check three things: health is already below the tough zombie's starting 1000 from the first hit, health has dropped further since that snapshot, and z has decreased toward the user. A tough zombie is the right target because an ordinary one could die from the first hit and hide the second. I'm assuming the 10-tick snapshot falls between the two hits. If the projectile's outbound travel or return speed is tuned differently, that window probably needs a look. The class also needs an import for HeartReboundAbility.